The shared presenter and view contract has been renamed: the start hook is now onReset, the teardown hook is now onUpdate, and the view's isActive check is now isAttached. Every screen using it must follow the new names while keeping its current lifecycle behaviour.

This activity builds its views with initViews() and only then calls presenter.start(), so any data the presenter delivers finds the adapter and list ready. In onDestroy it calls presenter.destroy(), but only when presenter is not null, because the login screen can open instead and the presenter is then never set. The fragments follow the same pattern: they tear the presenter down in onDestroyView and answer the view's liveness query. Once the contract uses the new names, these old calls and overrides no longer match. I am updating each call site rather than keeping old aliases, so the lifecycle hooks have only one set of names.

The names are unclear: onUpdate now stands for teardown. I still need to check that onUpdate does what destroy did, such as dropping the view and cancelling pending results, and that onReset fully replaces start. The ordering and the null guard must stay as they are. I also need to check the other presenter users in the project. A test should confirm that onReset runs once, after the views exist. It should also confirm that onUpdate runs on destroy, and that finishing the activity with a null presenter does not crash.